The VolleyManager constructor creates several objects that are thrown away at once: a LinkedHashMap, two HashMaps and a main-looper Handler. They do nothing but allocate and trigger lint warnings. The constructor should only set up the context and request queue, with the same behaviour as now.

Right now the VolleyManager constructor stores the context, builds the request queue through createRequestQueue(), and then constructs a LinkedHashMap in access order, two HashMaps and a Handler bound to the main Looper. None of these results is assigned anywhere, so they are garbage right away. They probably remain from an earlier caching or callback design. Because nothing refers to them, I delete the statements outright instead of turning them into fields. A field would suggest they serve some purpose. Once they are gone, the Handler, Looper, HashMap and LinkedHashMap imports are unused and go too.

Creating a Handler has no side effect on the main Looper, and empty maps have none either, so dropping them should not change behaviour. The same cleanup covers dead locals elsewhere: the unused starId in both details callbacks, an else branch that only reads defaultLabel, and a temporary in getDownloadDirectory. A test only needs to confirm that VolleyManager still builds a working request queue.